In the suitable-restaurant list, a failed "load more" request leaves the page counter advanced. The next load-more attempt then asks for the following page, so one page of restaurants is silently skipped. A failed load-more should be retryable without losing that page.

The load method in SuitRestaurantVM hands mPageNum to a new SuitRestaurantRepository along with couponId and telCode. On failure, onFailed posts null to pageBeanLiveData and shows a toast, but it never touches mPageNum. For a load-more, mPageNum is probably advanced before the request is built. So after a failure the counter already points past the page that never arrived, and the next attempt requests the page after it.

My fix is to capture the page number used for this request in a local final and roll mPageNum back by one in onFailed. I only do this when the call was a load-more and mPageNum still equals the captured value. The equality check matters because a refresh or another load could reset or advance the counter while this request is in flight. Blindly decrementing would then corrupt the newer state.

I keep the null post and the toast as they are. Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A failed refresh must leave mPageNum alone. A failure that arrives after the counter has already changed must not decrement it.